When a user unlikes a comment and the server confirms the unlike, that user's like on the parent post must survive the cleanup. Both records share the same post id and user name, so a cleanup that matches too broadly can silently drop the post like. Nothing in the feed repository tests covers this today, so a regression here would go unnoticed. I want a test that runs the background like/comment upload against a successful server reply and checks that the post like is still stored.

The background service that syncs likes and comment likes, UploadLikeCommentService, picks up pending rows from the post DAO and sends them through NPWebService. When the server accepts a comment unlike, the local row gets cleaned up. The risk is in how that cleanup chooses rows. A post like and a comment like by the same user both carry postId and likedBy. Only commentId and likeType tell them apart. If the delete keys on post and user alone, the post like goes with it. I still need to look at the exact query the service uses. Whatever it does now, I want a test that pins the right outcome.

The test sits next to the existing feed tests so it can reuse the in-memory dao and the CannedServer helper. I insert a post like with likeType 1 for "bob" on post 7. Then I insert a comment unlike on the same post with commentId 30, likeType 2 and syncStatus 1, which is how I expect a pending unlike to be marked. The server answers {"returnValue":1}. The service normally gets webService and postDao by injection, and spinning up the DI graph would drag in far more than this check needs. So I set those two fields by reflection and call onHandleIntent with a null Intent. This assumes the service never reads the intent; I should confirm that when I check the service.

The assertions are narrow. After the run, loadLikesOnly(7) must return exactly one row, and its likeType must be 1. That proves the comment unlike was processed and removed and the post like was left alone. A count of one on its own would not tell a correct result from one where the wrong row was deleted.